Many job tests open the login screen and type a user name and password into its fields one by one, then tap the login button, each repeating the same four steps. Tests should log in with one shared step, so a change to the login screen is fixed in one place.

In YanWuChangJobTest, openModuleAtFirstSection builds a LoginActivity through Robolectric. It sets editUserName to "student1" and editPassword to "123456", then clicks btnLogin. The same steps appear in the other module job tests. SettingJobTest repeats them with "abc123". LoginJobTest already keeps these steps in a private static logIn(name, password) that returns the activity. Because that helper is private, nobody else can use it, so the other tests keep their own copies.

I plan to move logIn into StandInTest, which every one of these tests extends. Then each call site becomes logIn("student1", "123456"), or the new password in SettingJobTest. LoginJobTest drops its own copy. The EditText imports that are no longer used go away, including in this file if nothing else needs them. The helper has to return the LoginActivity because callers still wait on peekNextStartedActivity or call next(login, ...). The tests should behave exactly as they do now.